Patient records misbehave in several ways. Previewing a record breaks when its PDF link contains characters such as "&" or "?", because the link is not encoded for the viewer. When a refresh comes back empty, the "no patient records" message appears but the old rows stay on screen. Downloading a record can save a server error page as if it were the PDF. It can fail when the server sends no length, leave a partial file behind, or crash if the screen is closed mid-download. Failed downloads should leave no file and clear their progress notification.

Several small faults sit in the records fragment. The txt_preview click appends getPdf_link() raw onto the Google viewer URL. Any query string in the PDF link is then read as part of the viewer's own query, so the wrong document, or none, opens. Wrapping the link in Uri.encode fixes this at the point where the URL is built. When the list is empty, the code sets txt_msg and makes it visible but never tells the adapter. Whatever rows were drawn before stay on screen, and they contradict the message. Calling adapter.notifyDataSetChanged() in that branch redraws the emptied list. The same pattern probably exists in the forms and question list screens, and they need the same fix.

The download task is the larger problem. When isError is set, it reads conection.getErrorStream() and copies that stream into the output file. The user gets an HTML error body saved under the record's name and opened as a PDF. I could check the content type instead, but an error status already tells me the body is not the record. So I throw an IOException carrying the response code and let the existing catch block handle it. The progress line divides by lenghtOfFile. When the server sends no Content-Length, that value is probably -1 or 0, which means negative percentages or a division by zero. I only publish progress when the length is positive. The write loop keeps going either way.

In the catch block, any partial file at path should be deleted, and path set to null so nothing downstream tries to open it. onPostExecute currently builds a File from file_url without checking it. A null path there would throw, and so would a fragment that is gone by then. For a null result or a null getContext(), it should only cancel the progress notification (guarding notificationManager) and return. onProgressUpdate calls getContext().getApplicationContext() and needs the same null-context guard.

The settings activity has a download routine with the same structure and needs the same changes. Tests should check several things. The preview intent's data equals the viewer URL with the encoded link. An empty refresh removes earlier rows. A download that gets an error status leaves no file, opens nothing and cancels its notification. A download without a content length still completes. The existing preview assertion has to use the encoded form.